The image part builder, which fills a JSON object for an image content block, works through helpers with unclear names: the builder type is `F6.u_2` and every field is written through `O4.a_2.k0`. A reader cannot tell from this file that these are ordinary JSON object puts, or which overload is used. The neighbouring tool-result, contents and device-status builders are moving to the kotlinx.serialization JSON builder API by its real names, and this one should match. The JSON it emits for every kind must stay exactly the same.

`ImagePartBuilder.invoke` casts its argument to `F6.u_2`, the object builder received as the `$this$putJsonObject` receiver, and switches on `kind`. Kind 0 writes `type` as "base64", then `media_type` and `data`. Kind 1 writes `mimeType` and `data`. Kind 2 and the default branch both build a data URL in a `StringBuilder` from the media type, ";base64," and the base64 text, then write it under `url`. Every write is a call to `O4.a_2.k0(builder, key, String)`. What `k0` does is unclear from its name. Its role is probably the string `put` extension on the JSON object builder, and the other builders being converted in the same way support that reading.

The fix is to cast to `kotlinx.serialization.json.JsonObjectBuilder` and call `JsonElementBuildersKt.put` for each string field. I am not adding a local wrapper or a helper of my own. The sibling files already use the library names directly, for example `put`, `putJsonObject`, `putJsonArray`, `JsonArrayBuilder.add` and `build`. Calling the library straight keeps these builders consistent and readable. This file needs two new imports. The `Function1` shape, the `Intrinsics.checkNotNullParameter` guard and the `Unit.INSTANCE` returns stay as they are.

The main risk is overload choice. `put` has String, Number and Boolean variants. Every value written here is a String: the literal "base64", `image.mediaType`, `image.base64Data` and `stringBuilder.toString()`. So Java resolves each call to the String overload, which matches what `k0` did. The battery writer in the same set uses `i0` for a boolean and `j0` for ints, which fits the idea that `k0` is the string variant. Kind 2 and the default branch still duplicate the URL logic. I am leaving that duplication alone so that behaviour does not shift in a rename. The callers that pass these builders into `putJsonObject` are probably still on the old builder names and need a look, so that the receiver they pass really is a `JsonObjectBuilder`. Otherwise the cast fails at runtime.

A test should build a `ContentBlock.Image` with known values, such as media type image/png and data "AAAA". It should run each kind inside a `JsonObjectBuilder` and compare the resulting object field by field. Kind 0 gives the three keys with "base64" as `type`. Kind 1 gives only `mimeType` and `data`. Kind 2 gives a single `url` whose value contains ";base64," between the media type and the data. An out-of-range kind must produce the same `url` object as kind 2.